The dashboard helper has several reliability problems under load. When a search fails, its results object is never released. The metadata lookup never closes its results, even on the success path. Sorting services by total count fails once a count does not fit in an int. The shared ISO-8601 formatter is used from many request threads at the same time, which can produce garbled timestamps. Callers elsewhere also format through that shared formatter directly. I want resources released, correct ordering for large counts, and consistent timestamps under concurrency.

Today the two server-ID lookups call iMonitorApi.search. When getStatus() returns -1, they throw SearchException straight away and never close the ISearchResults. The metadata method iterates msgResults, builds catMetadata and returns, and it never closes msgResults on any path. I probably want to close serverIdResults just before the throw, and I have to read getInfo() after close() anyway, so I should check that close does not invalidate it. For msgResults, a try/finally around the whole body is the simplest way to make sure it is closed on return and on any exception. I can leave the success paths of the server-ID methods alone for now; they still need a look.

The comparator computes Math.toIntExact(s1.getTotalCount()) minus Math.toIntExact(s2.getTotalCount()). Math.toIntExact throws once a count exceeds the int range, and the subtraction itself can overflow. Long.compare fixes both problems and keeps the ascending and descending branches as they are, just with the arguments swapped.

The iso8601 field is shared and used from request threads. If it is a SimpleDateFormat, which is probably the case, it is not thread-safe. I could swap it for a DateTimeFormatter or a ThreadLocal, but the field is public and used elsewhere. The smallest change is to synchronize on iso8601 inside formatTimestamp when useISOformat is true. That only helps if every caller goes through this method, so ServiceResource and TimeSeriesInfo have to switch from iso8601.format to formatTimestamp(ts, true). Tests should check that sorting works with totals above Integer.MAX_VALUE in both directions, that results are closed on the error path and in the metadata method, and that concurrent formatting gives the same output as single-threaded formatting.